The delete-account bottom sheet is hard to read and maintain because it is written against unclear single-letter calls. It extends BaseDialogFragment, overrides a method called t, builds its result bundle with b_2.a, closes itself with o(), and sets the sheet through behavior.u0 and behavior.y0. It should be written against the standard DialogFragment and BottomSheetBehavior API, like the surrounding Hilt fragment bases now are. Behaviour must not change. The sheet still opens fully expanded on a transparent background. Cancel reports false and confirm reports true under the same request key, and the result is delivered before the dialog closes.

Today DeleteAccountDialog extends BaseDialogFragment and builds its BottomSheetDialog, using the BaseBottomSheetDialog style, in an override named t(savedInstanceState). When the dialog is shown it finds the sheet. It calls behavior.u0 with the screen height in pixels and behavior.y0 with STATE_EXPANDED, then makes the sheet background transparent. Both click handlers call setFragmentResult with DELETE_ACCOUNT_REQUEST_KEY and a bundle built by b_2.a, holding DELETE_ACCOUNT_RESULT_KEY mapped to false or true, and then call o(). These names carry no meaning, and even the comment in onCancelClick refers to "o()". A reader has to guess that t is onCreateDialog, o is dismiss, and u0/y0 are the peek height and state setters.

I intend to extend androidx DialogFragment directly and override onCreateDialog. The bundles will be built with bundleOf, and the handlers will call dismiss(). On the behavior I will set peekHeight and state as properties. The neighbouring fragments suggest another option: extend BottomSheetDialogFragment, as the Hilt bottom sheet bases now do. That would change who creates the dialog and could affect the custom style and the window-background handling. Keeping DialogFragment with the same hand-built BottomSheetDialog keeps behaviour identical. I still need to check whether BaseDialogFragment added anything beyond these aliases, and whether other dialogs still depend on it or on app.bundle.b_2 before either can go.

The ordering matters. The result must be set before dismiss(), so a listener registered for DELETE_ACCOUNT_REQUEST_KEY gets its value even though the fragment is going away. A test should tap cancel and confirm and assert that the listener receives false and true respectively under that one key, and that the dialog is then dismissed. It should also check that the sheet opens in STATE_EXPANDED with peekHeight equal to the display height.